On the history position screen, a day with no recorded points does not open cleanly. When the track request comes back empty, the list view should simply be shown empty and the progress dialog should close. Right now the screen tries to build the list from a missing result. Also, after viewing today's points as a list and returning to the map, the point pager and its info panel should show one page per listed point, placed below the title bar. Both are everyday paths for a card user, and today the empty-day case is not covered by any test.

In `HistoryPositionActivity`, the handler branch that fires once the track has loaded dismisses `progDialog` and then always builds a `HistoryPositionListViewAdapter` from `mResultEntities` before setting it on `mHistroyLv`. When the server returns nothing for the day, `mResultEntities` is probably null at that point. An adapter over a null list will most likely fail as soon as the list asks for its count. The map-switching code already checks `null != mResultEntities` before it draws markers and sets up the pager, so the list refresh is the one place that assumes data is there.

The simplest fix is to apply the same null check around creating and setting the adapter, and to leave the dismiss outside it, so the dialog closes either way. I could instead swap a null result for an empty list further up, but the rest of the activity already treats null as the "no data" case, and changing that meaning would affect every branch that tests for it. A local check keeps the change small and matches how the map branch behaves.

The second gap is on the map side. When there are entities, the branch calls `ChangeMapPage`, `showAllMarker` and `initPagerAdapter`, but never `initViewItem`. That probably means the panel holding the current point's details is not set up when the user comes back from the list, so the pager has nothing meaningful to show in its layout. I'll call `initViewItem` just before `initPagerAdapter` in that branch. I still need to look at `initViewItem` itself to confirm it only fills the item views and has no side effects that would clash with a second call.

For the existing today's-track test, after clicking `history_map` I want the main looper idled. Then two checks: the `history_position_viewpager` adapter count equals the list adapter count, and the top of `history_position_layout_info` is at or below the bottom of `history_position_title`. This fixes both the one-page-per-point rule and the panel's placement before replay starts. The Javadoc should describe that extra step.

For the empty day, the test edits the fake `LocationServer` card's `track`. It keeps only the points without a `minutesAgo` field, meaning yesterday's, does the swap under the server's lock, and puts the original array back in a `finally` so other tests are unaffected. It records how many `locus` requests the server had already received, builds the activity, and waits with `TestSupport.waitFor` until a new one arrives. Then it clicks `history_list`, idles, and asserts three things: the list view is visible, it has no children, and `ShadowDialog.getLatestDialog()` is no longer showing. That last assertion is what shows the progress dialog gets dismissed even when there is nothing to list.